When the market feed endpoint answers with an error status such as 500, or with an empty body, the app treats that answer as a good feed. It clears the stored market JSON, stores the bad body in its place, and updates the fetch timestamp. The result is that the cached recommendations are lost, and the app probably considers itself fresh for another day, so it will not retry soon. An error status or an empty answer should be ignored, exactly as a network failure already is: nothing is cached, nothing is used, and the timestamp is left as it was.

Right now `read` enqueues `getMarket` with an okhttp Callback. `onFailure` does nothing, and its comment says the cache and timestamp stay unchanged. `onResponse`, however, takes `response.body().string()` and goes straight on to `dm.removerJsonAll()` and, probably, storing the body, setting the timestamp and broadcasting. A non-2xx reply or a zero-length body therefore wipes a good cache and replaces it with junk. That happens because okhttp only calls `onFailure` for transport problems, not for HTTP error codes.

The fix is a guard placed right after the body is read: if `!response.isSuccessful()` or the string is empty, return. This puts the check before `removerJsonAll`, so the existing row survives. I could instead try to parse the JSON and bail out on a parse error. That would also catch garbage bodies, but it would change the flow around the clear-then-store logic much more. The status-plus-empty check fixes the concrete problem with three lines and keeps the behaviour symmetric with `onFailure`. I'll also update the comment above the call so it says failures, error statuses and empty bodies all do nothing. A 200 carrying malformed JSON still goes through the old path; I'm not handling that here.

In the test class, `serve` always answers with status 200. I'll give it a status parameter and pass 200 at the two existing call sites. The new test loops over two cases: a 500 with a non-empty body ("error"), so the status check is exercised on its own, and a 200 with an empty body. Each case calls `new TakeData().takethedata(app)`, waits until the server has seen a POST, and then sleeps briefly so the callback can finish. It then asserts that `dm.EnquiriesJson()` is still empty and that `MarketSharedParameters.getInthetime(app)` is still 0.